The training-camp daily check-in is not covered by any test. In this flow a user submits homework with an uploaded image for today's task, reads the day's clock state and the camp detail, and then deletes the submission. We want an end-to-end test against the fake backend. It should confirm four things: a submission for a day that is not open yet is refused, a valid submission marks the day as clocked and keeps the image, the camp detail counts the day and lists every camp date, and deleting the homework clears the clocked state.

The test class already drives real API wrappers such as UserApiImpl and ProductModelImpl against an in-process server with mutable state. Each call's result goes into a one-element array through into(...) and is polled with await(...). The pay and VIP flows follow this pattern, but the camp check-in path does not, so a break in how homework is posted, how the clock state is read back, or how deletion is applied would go unnoticed. The camp calls live on CourseApiModel, and the submission goes through UserApiImpl.getBusinessByFilter. That name is unclear for what it does, but it is the entry point callers use, so the test has to call it by that name.

The fixture dates are the main difficulty. The seeded camp "c100" probably has fixed dates, and "today" depends on the clock. So I rewrite the first three entries of the camp's days array to yesterday, today and tomorrow, and I set the first entry in training_works to yesterday. This keeps the test stable no matter when it runs, and it is cleaner than adding clock injection to the models just for one test. The rewrite assumes the camp has at least three days, and the fake server probably also needs handlers for these camp endpoints. Both need checking.

The order of steps matters. First, submitting work "v503" should fail with a String error, probably because it belongs to a day that is not open yet. Then "v502" is submitted with "/img/upload-1.png". Reading getCampClock for today should show getIs_clock() equal to 1. The image URL should end with the uploaded path, checked with endsWith because the server may prepend a host. getTrainCampDetail should report getUser_task_day() as 1 and a date_list of size 3, which matches the three days I rewrote. Last, the test passes the task's getUser_task_id() to getBusinessByCourse with "1", which I take to be the delete action. It then reads the clock again and expects getIs_clock() to be 0.

The test needs imports for CourseApiModel, TrainCampDetailBean and TrainingCampClockBean. I construct both models with a listener that returns false, the same way the other tests do. What the test should pin down is the whole round trip: the refusal before the day opens, the clocked flag and the stored image after submitting, the day count and date list in the detail, and the flag going back to 0 after deletion.